The wishlist screen of the VALO shop cannot be built with the rest of the shop. Its view model still points at helpers, contract types and repository and properties calls that the project no longer offers in that form, so the view-model factory cannot create it. Please bring the wishlist in line with the ranking and weapon-detail screens. Opening it should load the bookmarked skins as one list, and liking a skin should update the like count of the right weapon. Tests should be able to build these view models the same way the app does.

Today the wishlist view model imports its side effect and state from a `contract` package and its JSON helpers `asLongOrNull` and `asStringOrNull` from `util`. It reads the ranking document through `fireStoreRepository.getHashMap`, and it builds each `VALOWeaponSkinPresent` with named arguments (`nameKr`, `skinUuid`, `vp`, `imgUrl`). The ranking view model builds the same class with different names (`displayNameKo`, `displayIcon`, `price`). Both cannot match the real declaration. On liking, the view model looks the skin up with `calbeVikProperties.getI18nMap()[present.skinUuid]` and then calls `likeCountUseCase.updateLikeCount` with named parameters. I suspect most of these names are stale and no longer resolve against the current project, and that this is why the wishlist cannot be built.

The contract types belong next to the view model in the wishlist package, the way the ranking screen keeps its own side effect and state. Since the wishlist keeps no state of its own, the state can stay an empty class. The side effect only needs to carry the list. I keep the existing local names `asLongOrNull` and `asStringOrNull` by import aliasing from `extensions`, so the parsing code below does not change. The Firestore read becomes `getRecentDocumentByFieId("ValSkinRanking", "created_at")`, the same call the ranking view model now makes. The cast chain that takes the first value of the first map is left alone.

For `VALOWeaponSkinPresent` I pass arguments by position, in the order Korean, English and Japanese name, then level uuid, price, icon and tier. I do the same for `updateLikeCount`. I could look up the right parameter names and fix each one, but both screens have named the fields differently, so positional calls remove that failure mode. The cost is that a reordered constructor would fail only if the types differ, so a test has to catch swapped strings. Both `buildList` calls get an explicit `VALOWishlistPresent` type argument, because the blocks add different subtypes and I don't want inference to settle on something narrower.

The like path is the part with real behaviour. The present carries a level uuid, not a skin uuid. The lookup has to go through `levelWeaponSkinMap[present.levelUuid]` to find the owning skin, and `getLevelNameMap()` is keyed by that same level uuid. The like count is still written under `secondSkin.weaponUuid`, as the comment says. When the level has no entry, nothing happens and `updateResult` is never called. That silent case stays as it is.

Beyond this file, the ranking and weapon-detail view models need the same kind of import and call fixes. Their constructor properties `i18nProperties` and `calbeVikProperties` become public, and I do the same here. A test, and probably the factory, reads the properties from the built view model. The screen code that collects the old `Presents` side effect also needs a look, so that it handles the list-carrying effect.

A Robolectric test should build the wishlist view model the way the factory does and start collecting before the load. The list arrives as a one-off side effect, so a late collector would miss it. With one bookmarked skin, the size falls in the `1..2` branch, and the test should check that the posted list starts with the title followed by that weapon. A second test should like the present whose level is `l-phantom` and check that the count is written under the weapon `w-phantom`. That pins down both the level-to-weapon lookup and the order of the positional arguments.